The charging-station add-order screen no longer builds against the shared view model. It sets the current device and the MQTT connection state by assigning properties directly, and the view model no longer accepts writes that way. The screen needs to compile again and keep its current behaviour.

Right now `registerBleReceiver` assigns `viewModel.deviceDto` from `DeviceInfoModule.getInstance().currentDevice` before it registers `CommBleBroadcastReceiver`. The MQTT status handler assigns `viewModel.mqttConnectState` from `statusBean.statusCode`. The shared view model now takes both values through explicit setter calls. That is probably so each write can also update observers, since other screens observe `getMqttConnectStateLiveData()`. Plain assignment no longer compiles. Reads such as `viewModel.deviceDto?.netOnLineStatus` still go through the getter, so they stay as they are.

I am switching both writes to `setDeviceDto` and `setMqttConnectState` and leaving the call order alone. The comment says `deviceDto` must be set before `refreshOnlineStatus` runs, so that ordering has to hold. `currentDevice` can be null, because the handler already null-checks it further down, so the setter has to accept null.

The other activities that write to this view model need the same edit. A test should confirm two things. First, after `registerBleReceiver` the view model holds the current device before the receiver is active. Second, an MQTT status event leaves the view model's connect state equal to `statusCode`.